Several mobile helpers misbehave. Typing by name is broken: the field is located by the value being typed rather than by the field's name, so it can only find a field whose name contains the text about to be entered. The text-verification retry loops step their counter twice per pass, so they make fewer attempts than intended. Scrolling to an element that is not on screen yet fails before any scroll happens, because the element is looked up up front. Interrupted sleeps also swallow the interrupt. Users need to type into named fields and scroll to off-screen elements reliably.

In the mobile actions class, typeByText takes one string. It resolves it through AutomationUtils.getTestData and then uses that same value both in the xpath `contains(@name, ...)` and in sendKeys. Typing a city into a field named "city" only works if the field's name happens to contain the city's value. The fix is to give it a second parameter for the element name and keep the first for the text. AndroidActions has the same signature and the same bug, so I change both. New user steps in MobileUserSteps will call each of them with a value and a name.

verifyText and verifyTextByResourceId have `i++, i++` in their for headers. With the `i < 5` bound that is only three passes (i = 0, 2, 4), not five. I drop the second increment. AndroidActions does the same thing with an extra `i++` in the loop body, which also goes.

scrollToElement evaluates `appiumDriver.findElement(by)` in the while condition before it calls isElementNotEnabled. When the element is not yet in the hierarchy, findElement throws NoSuchElementException right there, outside the helper's catch, and the loop never scrolls. Catching the exception in scrollToElement would work. Instead, I make isElementNotEnabled take the By and do the lookup inside its own try, so a missing element counts as "not enabled" and scrolling continues until isNotEndOfPage reports that the page source stopped changing. No stale element reference arises either, because each check looks up a fresh element. I still need to check other callers of isElementNotEnabled, since its signature changes.

In waitForSeconds and the millisecond wait, catching InterruptedException without restoring the flag hides cancellation. I add `Thread.currentThread().interrupt()` there, and the same in the Android and web sleeps. Tests should cover these cases. An element that starts below the screen is scrolled to and found. Typing by a field name fills that field with a value that is unrelated to the name. A mismatched text fails after the retries with the engine's assertion message.